Several RecyclerView adapters import androidx's ListAdapter under the alias BaseListAdapter and extend it by that name. The alias hides which class they extend and makes the code harder to read and search. They should refer to ListAdapter by its real name, with behaviour unchanged.

Right now ContentInfusionAdapter imports androidx.recyclerview.widget.ListAdapter as BaseListAdapter and extends BaseListAdapter<PlpSliderItem, ContentInfusionItemViewHolder>(diffCallback). The alias only renames the import. Nothing in the file's package header or imports suggests a clash that would need it, though a local ListAdapter in the productlist package still needs a quick check. Dropping the alias and extending ListAdapter directly makes the superclass obvious and means searching for ListAdapter finds this class. I'm making the same edit across all the adapters that use this alias, among them ProductListAdapter, ColorVariantAdapter, SelectionAdapter, DeeplinkDebugAdapter and ProductSizeAdapter, so the codebase is consistent. That is better than keeping the alias, which only adds a second name for one class.

Only the import and the supertype reference change. Type parameters, the diff callback and every class body stay the same, so runtime behaviour cannot change. Any other use of BaseListAdapter in these files would stop compiling, so a full build is the real check. No new test is needed, and the existing adapter tests should pass as they are.